The pulse survey start screen's view model factory claims to be a Factory for PulseSurveyStartViewModel, but it cannot be instantiated with its dependencies and has no get(). It therefore cannot serve as a provider in the dependency graph. It should be constructible from the module and its dependencies and hand out a view model on request.

Right now the class only has the static providePulseSurveyStartViewModel, which takes a PulseSurveyStartModule instance, a DataManager and a SchedulerProvider. It probably calls the module and checks the result with Preconditions. Because the class implements Factory<PulseSurveyStartViewModel> without an instance get(), it cannot fulfil that contract, and the graph has nothing to hold onto. The sibling factories for the list and summary view models, the summary LinearLayoutManager and the summary adapter have the same gap and need the same treatment.

I'll keep the module plus Provider<DataManager> and Provider<SchedulerProvider> as final fields, set in a constructor. get() will resolve the providers on each call and delegate to the existing static method. That way the null check and the module call live in one place and are not duplicated. I'm holding Providers rather than resolved instances so lookups happen only when a view model is actually requested, and any scoping on those bindings is respected. A test should check two things: that get() calls each provider and returns the module's view model, and that a null from the module still fails through the static method's check.